The @Provides methods on RepositoryModule and OscarModule are named inconsistently, with bare nouns like repositoryManager, timer and rootDetection. They should follow one "provide" + return-type naming convention so modules read uniformly and are easier to search. The Dagger factories that call these methods need to stay in step.

RepositoryModule_RepositoryManagerFactory.provide() calls module.repositoryManager(...) with the seven repository providers. That passes the guide video, news feed settings, order management, user service, warning lamp, settings and feature status repositories, and wraps the result in Preconditions.checkNotNull. The sibling factories do the same with their own noun-style names: timer, urlUtils, rootDetection, uiScreenSizeHelper and others. Once the module methods are renamed to provideX, every one of these call sites stops compiling. So each factory has to call the new name while passing the same arguments in the same order and keeping the null-check message.

I keep the factory class names as they are, such as RepositoryModule_RepositoryManagerFactory and OscarModule_RootDetectionFactory. Only the invoked method changes, so other code that refers to these factory classes probably needs no edit, though that still needs a check. Some new names follow the return type rather than the old method name: rootDetection becomes provideRootBeer, and uiScreenSizeHelper becomes provideUiResizingHelper. I apply that rule everywhere.

The module methods themselves must be renamed to match, and any test or subclass that overrides or calls the old names still needs a look. A test should show that each factory returns the instance built by its module method and still rejects null.